The generated Hilt base class for OverlayPermissionDialog (and the matching base classes for the rating, premium and intro video fragments) routes several Hilt runtime calls through classes that have nothing to do with them: the attach-time state check goes through kotlin.TuplesKt, the default view-model factory through kotlin.UnsignedKt, and the get-context opt-out flag through dagger.internal.Preconditions. Those calls probably do not resolve against the real libraries, so the fragments can't be built or injected reliably. Each call should go to the Hilt runtime helper that actually provides it, with the fragments' behaviour unchanged.

Right now Hilt_OverlayPermissionDialog does the usual Hilt fragment work. It wraps the host context in a ViewComponentManager.FragmentContextWrapper, reads whether the get-context fix is disabled, checks in onAttach that a fragment is not reattached to a different activity, hands out an injection-aware default ViewModelProvider.Factory, and injects sharePrefs from the singleton component. The logic looks right, but the helpers it calls are on odd owners. checkState is called on TuplesKt, getFragmentFactory on UnsignedKt, and isFragmentGetContextFixDisabled on dagger.internal.Preconditions. I don't expect any of those classes to declare these methods, so the calls probably fail to resolve. That is the problem to fix.

The fix is to point each call at the Hilt class that owns that job. The reattach check goes to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The opt-out flag comes from dagger.hilt.android.flags.FragmentGetContextFix. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The imports of the kotlin helpers and of dagger.internal.Preconditions go away. KClass stays, since other code in the class may still use it. I will check that before touching it. The cast in inject() also needs attention. It currently names the nested FragmentCImpl as a member of DaggerApp_HiltComponents_SingletonC. I'll import and cast to the class under the name DaggerApp_HiltComponents_SingletonC$FragmentCImpl so that it matches how the component class is referenced elsewhere. That name form is unusual, so I need to confirm it resolves in this build.

I considered writing small local shims that keep the current call sites and forward to Hilt. That would leave misleading call sites in place and add indirection for no gain. Calling the Hilt helpers directly is clearer.

Some edge cases have to keep working. The flag must still be read from super.getContext() only when componentContext is first created. The state check must still pass when wrappedActivity is null. The injection guard around inject() must stay as it is. The same edits apply to Hilt_RatingDialogFragment, Hilt_PremiumDialogFragment and Hilt_IntroVideoFragment, which have identical problems. Other generated base classes probably do too, so I'll search the project for TuplesKt.checkState and UnsignedKt.getFragmentFactory.

For tests, I want a Robolectric or instrumentation test that attaches OverlayPermissionDialog to an activity and asserts three things. sharePrefs is non-null after attach. The default factory is Hilt's. Attaching the same instance to a second activity throws IllegalStateException with the message above. A build of the module is the first check that all the calls resolve.